The text editor in the treasure box screen mishandles layout when the orientation is switched. With the vertical option chosen, the letters of a short label like "BOX7" should sit one per line and each line should fit inside the field. With the horizontal option, a long line that runs past the right edge of the screen should still be printed whole, so the preview image must be wider than the text itself. Nothing checks either of these today, so a regression that clips letters or cuts off a long label would go unnoticed. The wanted outcome is test coverage for both cases.

The existing test class drives TreasureBoxActivity through helpers in ScreenTestSupport such as start, clickText, idle and waitFor. It already checks that a vertical preview bitmap matches the view width and that autoCut is set. It never looks at how the text field lays out its letters. The field's Layout gives real line counts and widths only when text is actually measured. So I am switching the class to GraphicsMode NATIVE. Under the default graphics mode, Robolectric's measurements are probably not meaningful enough to assert on line widths or on measureText.

Switching between "Vertical" and "Horizontal" probably swaps in a new fragment. The et_text_edit found on the activity at start may then no longer be the visible field. I want a small helper that takes the last fragment from the support fragment manager and finds R.id.et_text_edit in its view, so the assertions always read the page shown last. Its result should be read fresh after each switch, never cached. Relying on fragment order is an assumption I still need to confirm against how the activity adds its pages.

The test types "BOX7" and picks Vertical. It then expects four lines, each with getLineWidth no larger than the layout width, which pins down that the letters stack one per line and none are clipped. Next it sets a sentence long enough to pass the screen edge and picks Horizontal. It measures that text with the field's paint, presses iv_text_edit_print, and waits until a started activity is recorded. Finally it asserts that LabelPrintSettings.previewBitmap is strictly wider than the measured text, meaning the print captures the whole line and not just the visible viewport. The idle(50) after each orientation click gives the fragment change time to settle before measuring. The new Layout and Fragment imports are needed for this.